The Robolectric UI tests press buttons with `performClick()`. That call fires a view's click listener even when no user could reach the view: it may be hidden, in a panel that was never opened, or covered. So a test can pass while the real screen is broken. The sticker store test, for example, presses the "more" button of a sticker panel it never opens. Every button press in these activity tests should behave like a real tap, and should fail when the view could not actually be touched. Then the tests prove that a user can get through each flow.

These tests drive each screen by finding a view and calling `performClick()` on it. Examples are `iv_next` on the rearrange screen, `ll_ibAddMusic_click`, `ll_next_done`, `llTransition`, `llStrickers`, the ratio dialog's `layoutPortrait` and `txtContinue`, and `previewLayout` to pause playback. `performClick()` only calls the listener. It does not care whether the view is visible, laid out, enabled, or sitting inside a panel that is currently closed. The tests therefore check what the listener does, not whether a user could ever trigger it.

`theEffectAndStickerStoresOpen` shows the problem plainly. It opens the effect store through `llMoreEffect`, then straight away clicks `stickerMore`. That button probably lives in the sticker panel, which only appears after `llStrickers` is pressed. A person could not do that, yet the test passes. The other test class has the same pattern: it clicks an `effectItem` inside `effectLayout` without first opening the overlay panel through `ll_ivoverlay_click`.

I want one helper that every test uses in place of `performClick()`. It should take the view and act as a finger would. It should refuse, with a clear failure, a view that is not shown on screen, for example because it or a parent is not visible, or because it has no size. Then it should send the touch through the normal touch path so the view's own handling runs. I'll put it in a small `UserTouch` class with a static `tap(View)` and import it statically. Each call site then stays a one-line change: `tap(activity.findViewById(...))`. I prefer this to adding `isShown()` asserts before every click. Those asserts would be easy to forget on the next test. A single entry point keeps the rule in one place.

The helper has to work for views in a dialog's window as well as in the activity. The ratio dialog's buttons are reached through `choose.ratioDialog.getDialog().findViewById(...)`. Whatever checks I make should therefore go through the view's own window and parent chain, not the activity's content view. A null view, from a wrong id, should fail loudly rather than throw somewhere obscure. The existing `click(RecyclerView, position)` helper used for transition and theme rows is a separate path, and I'll leave it alone here. Where a test leans on `shadowOf(Looper.getMainLooper()).idle()` after a click, that idling stays in place, because the tap only delivers the event.

Switching to real taps will expose every test that reached into a closed panel, so those tests need the missing step. In `theEffectAndStickerStoresOpen` I'll tap `llStrickers` before `stickerMore`. The effect-picking test in the other class needs `ll_ivoverlay_click` before the `effectItem`. The same swap applies to the sibling test classes for the choose, single-photo and add-effect screens. That includes `rl_slideshow` on the main screen, `relOk` on the crop screen and `iv_next_done` in the editor, so the whole suite follows one rule.

The tests then pin down two things. The listener's outcome must still hold: the right next activity starts, `isStopped` flips, and the play button becomes visible. And every control on the way is reachable in the order a user would meet it. If someone later hides `stickerMore` behind another panel, or forgets to show `ll_next_done`, the tap should fail at that step instead of the test passing quietly.